Every job test class keeps its own private copy of the same small helpers: one that clicks a view and then lets the main looper idle, and one that reads a TextView's text. Some call the click helper `tap`, others call it `click`. New tests, such as an address-management test that reaches settings through the gift centre, would have to copy them again. The suite needs one shared set of these helpers so tests stay consistent and short.

Today GiftJobBase has a static `click(View)` that calls performClick and then idles the main Looper through shadowOf. It also has `click(View, int)`, which finds the view by id and delegates to the first, and `text(View, int)`, which casts to TextView. PayJobTest and ShopJobsTest hold their own private `tap` and `text` versions, including an Activity overload. The idle after the click matters: ButterKnife drops a second click in the same frame, so every copy has to end the frame. That reason belongs in one documented place.

I'll move `click(View)` and both `text` overloads up into JobTest as protected statics. Then GiftJobBase drops its copies and its now-unused ViewGroup and TextView imports. Its `click(View, int)` stays because only gift tests use it. PayJobTest and ShopJobsTest switch from `tap` to `click`. A `gifts()` opener for GetGiftActivity with type 1 also goes into JobTest so the new address tests can reach settings. Overload resolution needs a look: a subclass static `click(View, int)` next to the inherited one-argument version must still resolve. The existing assertions should pass unchanged.